The advance details screen's view model has had its observable fields renamed to the naming the other travel screens now use. The binding class for that screen still reads the old field names, so it no longer matches the view model and the screen breaks. The binding should read the renamed fields and behave exactly as before: the show/hide details toggle, the approval list visibility, the project code alias, the advance data and the trip data passed to the included layout should all update as they do today.

The binding for the advance details fragment reads four LiveData fields off the view model inside executeBindings. It reads isApprovalFlowVisible under mask 0xc1 and registers it in slot 0. It reads projectCodeAlias under 0xc2 in slot 1, advanceModelLive under 0xd4 in slot 2, and tripModelLive under 0xc8 in slot 3. Each read is guarded by a null check on the view model, so with no view model the slot registers null and stops observing. The approval flag then unboxes to false through safeUnbox, which shows the "show details" text and hides the approval list. Those four field names no longer exist on the view model, because they are being renamed to detailsExpanded, projectAlias, advanceDetails and tripDetails. That is the whole cause: the binding is out of step with its view model.

The fix is to point each read at the new field name and leave everything around it alone. I keep the dirty-flag masks, the registration ids 0 to 3 and the null-guarded reads as they are. Only the field access changes, along with the comments that name the field. The ids have to stay matched to the cases in onFieldChange and to the bits in the masks, so renumbering anything would be a real risk for no gain.

I also choose not to rename the local variables, such as viewModelIsApprovalFlowVisible and viewModelAdvanceModelLive. Renaming them would touch many more lines, including where the values are consumed further down. That adds churn to a file whose structure mirrors the masks, in a change that should only track a field rename. The cost is that the locals now describe the old names, which is slightly misleading but harmless.

Before relying on this, I need to confirm that each renamed field keeps its declared type. detailsExpanded has to still be a SingleEventLiveData of Boolean. projectAlias and the two model fields have to still be MutableLiveData of String, TravelAdvanceModel and TripModel respectively. If any type changed, the registration and getValue calls here would need more than a rename. The same kind of rename is happening in the accommodation and travel-item bindings, where fields like isBillableLive, amountLive and commentLive, and methods like onShowHideDetailsClicked and onPlaceClicked, get new names. I should also check the fragment's layout expressions, and any other code that references the old advance view model field names, so that nothing still points at the removed ones. The view model itself has to expose the new names.

A test should pin down the observable behaviour rather than the names. First, with detailsExpanded false or unset, the approval list is GONE and the "show details" text shows, and setting it true makes the list VISIBLE. Second, a change to projectAlias updates the alias text. Third, posting to advanceDetails or tripDetails refreshes the advance fields and the included trip layout, and a null trip is still passed through. Finally, binding a null view model must not crash and must leave the approval list hidden.